The birthday list treats a birthday as over as soon as its day starts, so on the birthday itself the entry is pushed to next year instead of showing as due today. Any row being rolled over is also left without its name, dates or day count, so it can come up blank or show another person's details from a reused view. A birthday should stay listed as due (zero days) for the whole of its day, and every row should always show its own details.

In the adapter's bind callback, the code compares the current time with `DateTimeUtils.toTimestamp(bean.dateCurrentYear)` using a strict greater-than. That timestamp is probably the start of the day, so any moment on the birthday itself counts as past. The rollover branch then builds next year's lunar date, requests a new conversion and saves it. Only the else branch fills `tvName`, `tvLunarDate`, `tvDate` and `tvDay`, so a row that goes through the rollover keeps whatever text the recycled holder already had.

I'll change the cutoff so the rollover starts only once a full day has passed after that timestamp: `currentTimeMillis >= timestamp + 24 * 60 * 60 * 1000`. The whole birthday day then stays due. Moving the four text assignments out of the else branch means every row is filled from the bean as it is. A rolled-over row shows its old data until the saved entity comes back through the list, which I'll note in the comment. The day offset is a fixed 24 hours, so on a daylight-saving change day the boundary may shift by an hour. I can live with that here. What `calculateTimeDifferenceToDate1` shows for a date that is already past, during that short window, still needs a look.

A test should insert a birthday dated today and open the main screen. It should check that the day count reads "0天" and that no dialog appears, since a dialog would mean a conversion request was started. The related view model change, which reports a failed lunar request as a failure instead of crashing, makes the rollover request less fragile. That is handled separately.